ViewUtils offers several overlapping ways to attach a plain click handler: setOnClick, setSafeClickListener and setClickAction. Call sites across the app pick among them inconsistently. We want every plain click hookup to go through one clearly named entry point, so readers aren't left wondering how the variants differ.

In this camera window, the primary button, the tertiary button and the preview view each get a CameraPanelCallback with a distinct index, registered through ViewUtils.setOnClick. Elsewhere the same job is done with setSafeClickListener or setClickAction, and setThrottledClickAction sits beside setDebouncedClickListener. I want one name for the plain case, setClickListener, and one for the delayed case, setDebouncedClickListener. I'd rather rename than keep the old names as thin aliases, because aliases would keep the ambiguity alive. The touch listeners and the layoutParams placement stay as they are. Only the registration call changes.

Folding setSafeClickListener into setClickListener is only sound if the two behave the same. I still need to confirm that in ViewUtils. If "safe" meant some guarding, merging them would quietly drop it. Every caller has to move at the same time: the overlay, adapters, activities, dialogs and the Kotlin extension wrappers. A test should check that each button still fires its own CameraPanelCallback index, and that debounced clicks keep their delay.